In the answered-item result screen, the comments describing the review checkbox are incomplete or ambiguous. The inline note only mentions the study record's flag being saved, not a wrong answer. The doc wording also blurs whose flag it is. Both should clearly say that either source starts the box checked and gets saved, so nobody misreads the behaviour.

In showResult, the checkbox gets its ResultViewModelCheckedListener attached before isChecked is set from itemResultViewModel.isReview. So whenever isReview starts true, the listener fires and that state is saved as the item's review result. According to the function's KDoc, isReview is true either when the study record already holds the review flag or when the answer was wrong. The inline comment names only the study record's flag, which suggests a wrong answer does not get saved this way. The KDoc phrase "the study record's review flag or a wrong answer" also reads awkwardly, as if a wrong answer were a kind of flag the study record owns.

The code is already right. The ordering of the listener and isChecked is exactly what makes both cases save, so I am only rewording. I will phrase the KDoc as "the review flag (the study record's, or a wrong answer's)". I will change the inline comment to say that a checked start from either source is saved. Behaviour does not change, so no new test is required. If a test already covers this screen, it probably should pin down that a wrong answer with no prior flag still records a review result, but that still needs a look.